The static id-to-slot table in MainPanelBindingImpl is keyed by raw integer literals such as 2131296847. Nobody can tell which view each slot refers to by reading it. The keys can also silently drift out of sync whenever resource ids are regenerated, so a view would bind to the wrong slot or to nothing at all. I want the table to refer to each view by its symbolic resource id, keeping the slot numbering 1 to 24 exactly as it is. The sibling binding classes that share these layouts should be readable the same way.

Right now the static initializer in MainPanelBindingImpl fills sViewsWithIds with twenty-four entries. Each one maps a hard-coded integer to a slot from 1 to 24, and slot 0 is kept for the root ConstraintLayout, as the existing comment says. The constructor presumably walks the inflated view tree and places each view whose id matches a key into the matching array slot. The numbers are whatever the resource compiler assigned at some point. Nothing ties them to the generated R class, so regenerating resources can break the mapping without any compile-time error.

The fix that follows is to replace each literal with its R.id constant and import com.belvelia.norvabex.R. That makes the compiler the source of truth for the values. I could add named constants local to this class instead, but that would just move the magic numbers somewhere else and still leave them unlinked to the real resources. Using R.id directly also lets a reader see that slot 2 is autocapture_preview, slot 18 is a CustomRangeSlider, and so on. The other binding classes, ToolbarBindingImpl, SliderPanelBindingImpl and AutoCaptureSettingsBinding, carry the same kind of tables, and the shared ids overlap. For example, 2131296847 and 2131296763 appear across several of them. So I am converting those classes in the same pass, and in ToolbarBindingImpl I am also replacing the literal tag key with R.id.dataBinding.

The important constraint is that the slot order must not change. Each literal gets replaced by exactly the name whose value it currently holds, and the second argument stays the same in every entry. The first put still goes through the local sparseIntArray and the rest through sViewsWithIds, as before. If I pick a wrong name for even one entry, two views could collide on a slot, or a slot could stay null and cause a null pointer when the binding accesses that field. The ids shared with the other binding classes must resolve to the same names everywhere, so I will cross-check them. distance_select_constraint_layout_1 and autocapture_preview are the obvious ones.

Each referenced R.id name has to actually exist in the resource definitions. Otherwise the class will not compile, which is at least a loud failure rather than a silent one. I still need to check that the layout XML declares these ids, or that an ids resource file does, with names that match what I am writing here.

A test should inflate the main panel layout and build MainPanelBindingImpl. It should then assert that sViewsWithIds has 24 entries, that each slot from 1 to 24 appears exactly once, and that every key equals the id of a view actually present in the inflated hierarchy. A second check should confirm that each bound field is non-null and of the expected type, for example that the slot-2 view is a CustomLiveImageView and the slot-18 view is a CustomRangeSlider. That would catch any name that was mapped wrongly.